The store's package list does not build as it stands. Its package image loading chains Picasso calls such as `l`, `e` and `d`, and those names are not part of Picasso's request API. The sibling package info screen has the same problem. I want the list images to load the way the code clearly intends. The cached asset should be tried first, with the network URL as the fallback, a placeholder shown while loading and on the final failure, and the image scaled to its view. This matters because the store screen cannot ship until the adapter compiles again.

The adapter binds package images in two view-holder paths, `holder` and `holder1`, and each path has two branches. When `hasImage` is true, it loads the local asset URI with `NetworkPolicy.OFFLINE`. On error it loads the remote URL from `ImageUrlUtils.getImageUrl` with only a placeholder. Otherwise it loads the remote URL directly, and on error it repeats the same URL once more. The builder calls across the chains are `.l(...)`, `.e()` and `.d(...)`. It is unclear what these names were meant to be, but they do not match Picasso's `RequestCreator` methods, so this file probably fails to compile against the library.

The intent of each call can be read from its arguments and where it appears. `.l(placeholder)` takes the placeholder resource on every request, including the bare fallbacks, so it is `placeholder`. `.d(placeholder)` appears only on the final retry of the network branch, next to the placeholder, which fits `error`: if the last attempt fails, the view still ends up showing the placeholder. `.e()` takes no arguments and sits before `into` on every request that feeds an `ImageLoadCallback`, so `fit` is the natural reading. It scales the bitmap to the `ImageView`, which matters for list rows. Each renamed call keeps its position in the chain, so the request behaviour itself does not change.

I could change the loading logic at the same time, for example by adding `error` to the asset fallback or dropping the duplicate network retry. I am deliberately not doing that. This work is a naming repair, and changing the retry behaviour would mix a behaviour change into a build fix. The fallback in the `hasImage` branch keeps having no error drawable, and its existing comment already says that a failure there ends the chain. That gap belongs in a separate task if it is wanted.

Edge cases to keep in mind: `fit` defers the request until the view is measured. Inside a RecyclerView that is normal, but it also means `fit` must not be combined with `resize`, and none of these chains does. The fallback requests in the `hasImage` branch have no `fit`, and I keep them that way. Both holder paths must get identical changes so the two layouts behave the same.

The package info activity uses the same odd names for the big image, including `k` and `l` in place of `load`, so it gets the same treatment. Other files in this batch also change, such as the store activity's data update call, an analytics logger import, and the bundles adapter. Those need their own checks. A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should confirm that a missing cached asset falls back to the network URL, and that a failing network image leaves the placeholder in the `ImageView` and not an empty view.